Several helper types used by YourUpgradesActivity, and by screens that share them, have names that say nothing about what they do. The type that toggles a view's visibility, the injected type used for runtime permission requests, and the observer that opens upgrade pages from a link all carry unrelated identifiers. This makes the activity hard to read and review. The hidden-by-default contact options look like they are cancelled rather than hidden. I want these types to have descriptive names. Behaviour must stay exactly the same, and every screen that uses these types must still build.

Right now YourUpgradesActivity calls dispatchPrepareOptionsMenu.cancel(contactOptions, false) in its setup to keep the contact options hidden at first. It calls the same method with contactData.asInterface once the OnBackPressedCallback LiveData emits the loaded state. Any other emission hides the options again. The injected lifecycleState field is typed as dispatchPictureInPictureModeChanged, and the onTransact observer is a `new chain(this.contextHolder)`. Reading the code, the first is probably a show/hide helper for a view, the second is used for permission requests, and the third forwards link events to the LinkAndHelpNavigator so the upgrade page opens. None of those names says this, so the comment about contact options starting hidden is the only clue to what the call does.

I plan a pure rename. dispatchPrepareOptionsMenu becomes ViewShowHide, dispatchPictureInPictureModeChanged becomes FragmentPermissionRequester, and chain becomes UpgradePageOpener. I considered adding local wrapper methods in the activity, such as a setContactOptionsVisible, but that would only fix one screen. AddonBoughtSuccessDetailedFragment uses the same visibility helper for its reminder label and icon. PostpayPlansAddonsL2Fragment, CurrentUsageBottomTabFragment and SpringboardL2TabbedFragment inject the permission type. Renaming the types themselves makes every call site readable at once. I keep the method names (cancel) and the field names (lifecycleState) as they are, so the change stays mechanical and the visibility logic cannot drift.

Since the class names change, every import and reference across the project has to move with them. That includes the injected field declarations annotated with @cancelPositionAnimator, because the injection binding is probably keyed on the type. I still need to check the module or component that provides FragmentPermissionRequester. While I'm in those fragments I'm also renaming some other opaque types they use: the analytics event and page constants, the progress dialog, the error-check helper, the usage loader, the content refresher and the home tabs presenter. Those need the same sweep, including the instanceof check against the progress dialog and the nested `.cancel` class reference on the presenter. I'll run a project-wide search for each old name to catch any file I haven't opened.

Behaviour should be identical, so there is no new logic to test. A build that compiles is the main check. For tests, I want to pin down that the contact options start hidden. They should become visible with the expand label and buttons set when the loaded state arrives with asInterface true, and they should hide again on any other state. The onTransact observer should still hand links to the navigator.